Stay results show the wrong label on the view-deal button for private deals: a deal that is still locked gets the label meant for an unlocked one. Separately, saved stays decide whether a stay is unavailable as if every search were one night. Both should follow the actual deal state and search.

In the button text mapping, the first `when` branch matches `HotelDealType.PV` with `isPriceEnabled` and returns `HOTEL_SEARCH_RESULTS_VIEW_DEAL_BUTTON_TEXT`. The next branch also tests `HotelDealType.PV`, so if its condition also needs the price to be enabled, it is probably never reached. The plain view-deal text belongs to unlocked private deals, so the first branch should test `HotelDealType.PV_UNLOCKED`. That lets locked `PV` results fall through to their own branch. I keep `isPriceEnabled` on it. Swapping branch order would not fix this, because both branches would still check the same type.

In the saved-item mapping, `mapUnavailableStayVisibility(result, 1, 1)` passes a fixed 1 as its last argument, which is probably the night count. Multi-night searches are then judged as one night. I will pass `request?.dates?.dayCount` and fall back to 1 when there is no request or no dates, so that case works as it does today. I leave the middle argument alone. Tests should check that a locked PV result no longer gets the view-deal text while PV_UNLOCKED does, and that unavailable visibility changes with the request's day count.